The recent-match detail screen starts its detail load in a coroutine that nothing owns. If the user leaves the screen and the view model is cleared while the request is still running, the request keeps going and later delivers its result to a view model that is gone. The load should be tied to the view model's lifetime so it stops when the screen goes away.

In HomeRecentMatchDetailViewModel, loadDetail starts a fresh CoroutineScope(Dispatchers.IO). That scope has no parent and is never cancelled. It calls model.getMatchList with the filter's ids, then switches to Main to handle an ApiResult.Success. Because the scope outlives the view model, closing the dialog mid-request does not stop the work, and the Main block still runs on the cleared instance. Reopening the screen can also leave several of these orphaned loads running at once.

The fix is to launch on viewModelScope and keep Dispatchers.IO as the context for the network call. That ties the job to onCleared with no manual Job handling. I could keep a Job and cancel it myself, but that only repeats what viewModelScope already does. The withContext(Dispatchers.Main) hop stays as it is. The CoroutineScope import goes and the androidx.lifecycle viewModelScope import comes in. The sort functions in HomeRecentMatchViewModel still use bare CoroutineScope and probably deserve the same treatment later. A test should check that clearing the view model while getMatchList is suspended means the Main-side success handling never runs.